The gift popup window has several display bugs. The icon for a gift's type shows up next to the gift name instead of next to the type label. When the user pages through gifts, the description check looks at the wrong gift, so the wrong description can appear or the right one can be skipped. For certain gift IDs (such as 406, 407, 408 and 574), showing the flash hint can crash because the handler used to hide it later has not been created yet. The popup should label, describe and time out its hint correctly without crashing.

Where the type label is filled in, the code sets `typeText` to the type string and then calls `setTextIcon(iconres, giftNameText, 1)`. The icon therefore lands on the name view and not on the type label it belongs to. That is a wrong target, so I only need to pass `typeText` instead. The index argument 1 stays as it is.

In the two page-change paths, the code decides whether to use a description by checking `App.database.getGift(gift.getId())` and `gift.getDescription()`. It then reads the description from `gifts.get(newPage)`. In that scope `gift` is probably a field or captured value left over from an earlier selection, not the gift on the new page, so the checks and the value read can disagree. The listener already works with `currentGift`, so I'll make both checks use `currentGift` in both places. I am not reworking the read from `gifts.get(newPage)`. I assume `currentGift` is that same entry, but that is worth checking while I'm in there.

For the flash hint, both places that set `flashText` visible call `handler.postDelayed(hideTask, 3000)` with no guarantee that `handler` exists. I'd rather not move the initialization into the constructor without knowing which thread builds the view. The smallest fix is to create the `Handler` lazily right before posting, which keeps it bound to the current looper. The UI path is probably the main thread anyway. Other uses of `handler`, such as removing callbacks on dismiss, still need a look for the same null risk. Tests should cover these cases: the type icon appears on the type label, paging shows the description of the gift on the new page, and selecting gift 406 with no prior handler shows the flash text and hides it after the delay without throwing.